The EQ chip on the radio player screen should show the auto-EQ state and the sound profile from the app-wide settings, so that it matches the settings the app actually uses. The radio screen state is being reshaped so that those values live in its global settings, and the chip has to follow. What the user sees should not change. The label still reads "EQ desactivado" when EQ is off, "Auto-EQ activo" when auto-EQ is on, and otherwise the profile's label. Tapping the chip still opens the equalizer.

Right now the chip works out its label and colours from the state in two ways. It calls isEqEnabled() to decide "EQ desactivado", the text colour, the container colour and the border. It calls getEqualizer() to get getAutoEqEnabled() and getSoundProfile().getLabel(). Once the state carries these values in getGlobalSettings(), with the enabled flag read directly as eqEnabled, the chip has to read from there. Otherwise it depends on accessors that no longer carry the data.

I could keep a getEqualizer() pass-through on the state so this call site stays as it is. But that keeps two routes to the same values, and they could drift apart. So I point the chip straight at getGlobalSettings() and use eqEnabled in all four places where it decides something.

The priority order must stay exactly as it is. If EQ is off, the chip says "EQ desactivado" even when auto-EQ is on in the global settings. Only when EQ is on does auto-EQ take precedence over the profile label. When EQ is on, the styling stays: accent text, accent container, and a border of the accent at 0.6 via j0.v_2.c. When EQ is off, it falls back to secondary text, the surface variant and the outline. onOpenEqualizer stays wired in every case.

Other readers of getEqualizer() or isEqEnabled() on this state probably need the same move, and that still needs a look. A test should pin down all three labels, including EQ off with auto-EQ on. It should also check that the chip's colours switch only with eqEnabled.